In GUIManager, the map that registers UI classes by id is named `list`, and it keys PauseMenu by a bare `0` rather than by its declared id constant. The name misleads readers, and the literal can quietly drift away from `UI_ID_PauseMenu`. The registry should read clearly and stay tied to the declared UI ids.

GUIManager keeps a private hashMapOf<Int, KClass<*>> called `list`. It maps UI ids to classes, and getOrCreateInstance uses it to reflectively build an instance when none is cached in `instances`. The name describes the wrong data structure and says nothing about what the map holds. The PauseMenu entry is keyed by the literal 0 even though UI_ID_PauseMenu = 0 is declared just above. The two match today, but if someone renumbers the constant or adds more ids, the lookup by constant would silently return null.

I will rename the map to uiClasses, key the entry by UI_ID_PauseMenu, and update the lookup in getOrCreateInstance. Behaviour does not change, because the constant's value is 0. The map is private, so outside callers cannot reference it directly, though I still want to check the rest of the file for any leftover use of `list`. A small test could confirm that getOrCreateInstance with UI_ID_PauseMenu returns a PauseMenu, and that the same instance comes back on a second call.